The UI widgets reach the current game state through several different entry points. ResourcePanel and ItemInfoPanel use GameSession.instance, WarMapScreen uses GameApp.game, and ResourceBar goes through SupportUtils.app.game. Some call the player getPlayer() and others call it the user. Because of this mix, it is unclear which object is authoritative for the player, match, font context and client, and moving or replacing the session holder means chasing several styles. The widgets should all reach game state through one common accessor with one consistent name for the current user, while keeping their current behaviour.

ResourcePanel currently pulls everything from GameSession.instance. It reads the player once in its constructor. It takes the match to look up war stamina. It reads the player again to fetch ordinary resource amounts and to key the participants map. It also passes GameSession.instance.getFontContext() to each DistanceFieldLabel it builds: the heading, the green amount and the wrapped description. Neighbouring widgets do the same job through other roots, GameApp.game in WarMapScreen and SupportUtils.app.game in ResourceBar. That is why this is worth fixing: there is no single place that owns "the game" from the UI's point of view.

The codebase already has a direction. ResourceBar reaches through SupportUtils, just one level too deep. I'm standardising on SupportUtils.game and using getUser() as the name for the current player. I'm choosing this over making everything use GameSession.instance or GameApp.game because SupportUtils is already imported in UI code, and a flat SupportUtils.game avoids the extra app hop. In ResourcePanel that means changing the import. It also means replacing getPlayer() with getUser() and getMatch() and getFontContext() with their SupportUtils.game equivalents. The logic stays untouched. It still checks for WAR_STAMINA and still falls back to 0 when the match or unit is null. It still keeps the unchecked UnitImpl cast on the participant, and rightTable is still never added to contentTable. All of this is existing behaviour and outside the scope of this work.

The same pattern applies elsewhere. ItemInfoPanel swaps its two font-context calls. ResourceBar drops the `.app` hop for getWarSettings, getCurrentWar and getMaxValue's player argument, and uses getUser() there too. WarMapScreen moves from GameApp.game to SupportUtils.game for the client, the guild war state and the guild team. Its Message import also moves to com.prirevik.net.client, which probably reflects the client's send signature. I still need to confirm that SupportUtils.game actually exposes getUser, getMatch, getFontContext, getClient, getCurrentWar, getWarSettings, getGuildWarState and getGuildTeam. I also need to confirm it returns the same live object the old singletons did. Otherwise widgets could read stale or uninitialised state. Other callers of GameSession.instance and GameApp.game probably need the same sweep.

Since this is a pure rewiring, tests should show that nothing observable changes. A ResourcePanel built for a normal resource type should compute the user's resource amount, even though rightTable is never added to contentTable and so the amount is not shown. For WAR_STAMINA it should compute the unit's stamina, and 0 when there is no match. The labels should render using the font context from the shared game object. A compile check is the main guard against a missed reference to the old entry points.